CustomPropertiesFactoryBean misbehaves in two ways. Its record of where each property came from is shared between all instances and keeps stale entries when properties are rebuilt. Reporting active properties fails when no DataSource is configured. Each factory should track only its own sources, and printing active properties should work without a database.

Right now configurableProperties is a static HashMap, so every factory in the JVM writes into one map. createProperties fills it with the default, database and external layers, but nothing ever clears it. A second factory, or a second call to createProperties, can therefore report origins that do not belong to it. I am making the map an instance field and clearing it at the start of createProperties, so each rebuild starts fresh. A static map that is only cleared would still let two beans mix their entries, so clearing alone is not enough.

getActualDatabaseProperties opens a Connection from dataSource with no null check. A factory set up only with default locations probably fails when printActive reaches this path. With no dataSource I log a warning and return Collections.emptyMap(). The test builds a factory with just default locations and no DataSource, calls afterPropertiesSet, and checks that printActive output contains "a;default;".